In Fragment4, the two methods that decide whether a tapped list entry may be opened have names, isStatus and isNewStatus, that say nothing about what they answer. Readers of the click handler have to open each method to learn that it checks whether the account is usable, and that it can show a dialog and delete the row. The methods should be named for the question they answer, so the click handling reads clearly. Behaviour must not change: the same status values pass, the same dialog appears, and navigation stays the same.

Both methods test whether a status is 1, 0 or 7 and return true if so. For any other status they show a dialog whose OK deletes the row at the given position, then return false so the caller skips navigation. isStatus works on mList, and the click handler calls it for iv_btn and fl_subBtn. isNewStatus works on mNewList and is called for iv_Newbtn and fl_subNewBtn. Their names describe the argument, not the answer, so a call like `if (isStatus(...))` does not say what passing means. The doc comment explains it, but the call sites should not depend on it.

I am renaming them isAccountUsable and isNewAccountUsable. That keeps the pair visibly parallel and makes each condition in the switch read as a plain question. I considered merging the two methods into one with a list parameter, since their bodies look nearly identical. I am not doing that here. The dialog and deletion logic may differ per list, and folding them together would be a behaviour change hidden inside a naming cleanup. Parameters, bodies and the accepted status values all stay as they are.

Both methods are public, so I need to search the whole project for other callers before renaming. I expect the four call sites in the click handler to be the only ones, but I will check. There should be no runtime effect. A test, if added, should pin down that statuses 0, 1 and 7 return true without a dialog. It should also check that other statuses return false and that the caller does not jump to UserInfoAct or the other targets.